In MultiRoleProvider.computeDeviceIdHash, the MediaDrm instance opened to read "deviceUniqueId" is not released if that read throws. The DRM session then stays open until finalization, which can exhaust DRM resources on later calls. It should be released on every path.

Right now computeDeviceIdHash builds a MediaDrm from a fixed UUID and calls getPropertyByteArray("deviceUniqueId"). It reads Build.VERSION.SDK_INT without using it, and only after that calls mediaDrm.release(). If the property read throws, release is skipped and the native DRM handle leaks. Repeated failing calls could probably pile these up.

I'll declare deviceId before a try block, do the property read (and the unused SDK read, kept as is) inside it, and call release in finally. The digest and formatting stay after the block, because they don't need the MediaDrm. Java's definite-assignment rules still hold, since an exception in the try propagates before deviceId is used. I'm not using try-with-resources because whether MediaDrm is AutoCloseable depends on API level, and explicit release is clearer here. The method's declared exceptions and return value don't change. A test should check that release runs both on success and when getPropertyByteArray throws, and that the exception still reaches the caller.